The builder for the NewHome component exposes setModule and setAppComponent. Sibling builders such as the Splash one name these methods after what they set, like splashModule and appComponent. Callers should set the NewHome module and app component with the same naming pattern, for consistency across components.

The NewHome Builder currently has setModule(NewHomeModule) and setAppComponent(AppComponent). Both check for null through Preconditions.checkNotNull and return the builder for chaining. The Splash builder already uses splashModule and appComponent, and the Tools builder has the same setModule/setAppComponent mismatch. So the naming is inconsistent across components. I will rename the NewHome methods to newHomeModule and appComponent. They follow the form the Splash builder uses: the type name in lower camel case. The null check, the javadoc about replacing earlier values, and the fluent return all stay the same. I will give the Tools builder toolsModule and appComponent at the same time.

Renaming instead of adding aliases keeps one way to set each field. The cost is that every caller of setModule or setAppComponent on these builders breaks. Those call sites, probably in activity or fragment setup code, still need a look and an update. A test should build the component through the new method names. It should also confirm that passing null to either method throws NullPointerException, and that the last value set is the one used.